The product search history DAO still passes connections and statements around as a project-local SQLite wrapper type, while Room hands DAO tasks androidx.sqlite connections. The transaction callbacks cast the connection they receive to the local type, so a real Room connection fails with a ClassCastException, and the DAO cannot share helpers with code that already uses other types. I want this DAO, like the other DAOs and the database setup, to use the androidx.sqlite connection and statement types throughout. Every query, insert and delete must behave exactly as it does today.

Right now every piece of SQL in this DAO takes a `sqlite.SqliteDatabase` and prepares a `sqlite.SqliteStatement`. That covers the static transaction entry points (`deleteAllInTransaction`, `insertInTransaction`, `queryInTransaction`, `queryByLimitInTransaction`, `insertIfNotExistsInTransaction`, `deleteInTransaction`, `queryAllInTransaction`), the private workers behind them, and the `bind` overrides of the three entity adapters. The public methods hand work to `DBUtil.performBlocking` through `DaoActionTask`, and `TransactionDispatcher` casts the connection object to `sqlite.SqliteDatabase` before routing code 2 to `queryInTransaction`. Its own comment says a wrong type fails that cast.

The root cause is that the Room runtime works with `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. The open delegate callbacks and `performBlocking` almost certainly pass that type, so casting it to a local interface cannot succeed. The local names are also inconsistent. `AndroidUtils.execSql` takes an `m1.SqliteDatabase` while this DAO uses `sqlite.SqliteDatabase`. Two unrelated types for the same concept mean a connection cannot flow from one helper to another.

The fix I am choosing is to change the declared types to the androidx ones everywhere. An alternative would be to keep the local interfaces and wrap each incoming connection, but that adds an object per call and keeps two vocabularies alive. Another would be to keep the parameters as `Object` and cast late, which only moves the failure. The methods this file calls on a connection and statement are `prepare`, `step`, `bindNull`, `bindLong` and whatever binds the id as text, plus whatever the row readers use. The androidx types offer all of these under the same names, so the bodies should not need to change at all.

That stability is the point, so I have to be careful about semantics:
- `deleteAllRows` keeps its unconditional delete.
- `queryByKey` still binds a null id with `bindNull`, so a null id matches nothing and returns null.
- `queryAllRows` still has no ORDER BY and returns an empty list rather than null.
- `queryRowsByLimit` still binds the size with `bindLong` on `order by id desc limit ?`, so 0 yields nothing and a negative value yields everything.
- `insertItemIfNotExists` still goes through the insert-or-ignore adapter, so an existing row is never overwritten.

The change cannot stand alone. Several places need updating or checking:
- The adapters' base classes must declare `bind` with the androidx statement type, or the `@Override` annotations stop compiling.
- `AppUtils2.getColumnIndexOrThrow`, and whatever reads row values, need to accept the androidx statement. I still need to verify that.
- `TransactionDispatcher` must cast to `androidx.sqlite.SQLiteConnection`.
- `DaoActionTask`, the `j0` callback, `RedisDao_Impl`, `AndroidUtils.execSql` and the open delegate in `AppDataBase_Impl` all move to the same types.
- `SearchHistoryDao_Impl` and `SeckillDao_Impl` probably need the same treatment, since the dispatcher routes to them too.

Once nothing imports the old local types, I can check whether they are still referenced anywhere.

A test should run against a real Room database, ideally in memory through the normal driver, so the connection type is the one Room supplies. It should pin these behaviours:
- An insert followed by `query` returns the row, and `query(null)` returns null.
- `queryByLimit` returns rows in descending id order, capped at the size, and empty for 0.
- `insertIfNotExists` with a duplicate `searchInfo` leaves the original row untouched. The unique index on that column is created by the schema setup, and the test should record whatever id the adapter reports for an ignored row.
- `deleteAll` empties the table.
- Calling through the dispatcher's code 2 path no longer throws a ClassCastException.